When an image fetch fails, the error callback runs on the background worker thread, and if no callback is registered the worker thread throws. The loaded callback then still fires with a null or stale bitmap after the error was reported. A failed fetch should give exactly one notification, the error one, delivered on the handler's thread like the success notification.

Right now loadData calls onGetBitmapCallback.onBitmapError() directly from inside the catch block, which runs on the worker thread. It then falls through to handler.sendEmptyMessage(0) no matter what happened, so GetBitmapHandler calls onBitmapLoaded with whatever bitmap and bitmapData hold, which may be null or left over. Callers therefore get two callbacks for one failure, and one of them is on the wrong thread. A caller that touches views in onBitmapError would be doing UI work off the handler's thread. Also, if no callback is set, the null dereference happens inside the catch and escapes the worker thread.

I'll send the success message only at the end of the try, and send a separate message with what value 1 from the catch. handleMessage then branches on msg.what, so both callbacks run on the handler's looper. I don't want to just add a flag and return early from the worker, because the threading issue would remain. The test should point at a closed port and assert that the events are exactly "start" then "error", with error recorded on the main looper. It needs to idle the main looper afterwards so that any stray loaded callback would show up.